The danger-details page for an app closes itself with result code 1 whenever any package on the device is removed. It also closes when the shown app is only being updated, because an update sends a removal broadcast too. Separately, the page can fail to build its permission list when an app requests a permission the system does not know. It should close only when the shown app is truly uninstalled, and it should list every permission it can resolve.

Right now mAppReceiver checks only that the action is ACTION_PACKAGE_REMOVED. It never compares the removed package with packageInfo.packageName, and it ignores EXTRA_REPLACING. Any uninstall on the device finishes this page and returns the original extras with result 1. So does an update of the shown app, whose removed broadcast carries replacing=true. I want to finish only when the broadcast's data URI scheme-specific part equals packageInfo.packageName and replacing is false. The data URI is read without a null check; PermManager's receiver does the same and relies on "package:" URIs, so this probably holds here too. PermManager's receiver in this change uses the same EXTRA_REPLACING test, which keeps the handling consistent.

In the permission loop, getPermissionInfo and getPermissionGroupInfo can each throw NameNotFoundException: the first for a requested permission that is not defined, the second for a group that cannot be resolved. I want to catch the exception for each permission and skip just that entry, not let one bad name spoil the whole list. I need to check what the surrounding code does with the exception today. A permission with a null group may not throw a NameNotFoundException at all, so that case still needs a look. Tests should cover three cases: removing an unrelated package leaves the page open, updating the shown app leaves it open, and uninstalling the shown app closes it with code 1. A fourth test should use an app that requests an unknown permission and check that its other permissions still appear.